The order-job tests set up their orders with a helper that takes a phone number, an amount and a bare 0 or 1. Every caller passes the same traveller phone and an amount of 1, and the trailing number is an unexplained magic value. The setup should read as what it means, an unpaid order or a paid one, so each test's starting state is clear at a glance.

In this detail test every order comes from placeOrder(TRAVELLER_PHONE, 1, 0) or placeOrder(TRAVELLER_PHONE, 1, 1). The phone and amount never vary. The last argument decides whether the order is paid. The tests that go through "去支付" or cancel an unpaid order pass 0. The ones that have the expert accept, refuse or read "服务费 ¥19.9", and the refund test, pass 1. I am changing the OrderJobTest base helper to take a single boolean for paid or not, and it can probably build on BackendClient, which now has order() for an unpaid booking next to paidOrder(), which books and pays from the wallet.

The signature change means every caller moves together. Here that is just the mechanical swap: 0 becomes false and 1 becomes true, so each test starts in the same state as before. NavigateTest also calls it with true. Before, it registered the meeting point with DeviceGeocoder before placing the order. Now it first checks that "导航" opens nothing when the geocoder doesn't know the place, and only then registers the place. So the helper must not register the place itself, and I still need to check the remaining OrderJobTest subclasses for the old three-argument form. Tests should still pin down the state shown on the detail screen, "待付款" for an unpaid order and "待接单" for a paid one on the expert side.